Every list screen that pages on scroll (the ticket/movie list, the member mall, the activity, information and home fragments, and the system coupon screen) keeps a "may load the next page" flag whose name, canLoaore, is a garbled spelling. It reads as nonsense, is hard to search for, and makes the paging comments confusing. Please give this flag a clear, correctly spelled name everywhere it appears, including the comments that refer to it. Paging behaviour must stay exactly as it is. This is a readability fix only, so future work on scroll loading is easier to follow.

In this activity a boolean field, canLoaore, starts as false and gates scroll-triggered paging. In onScrolled, once the list cannot scroll further down, the code checks three things: refreshLayout is not refreshing, isBottom is true, and the flag is set. If all hold, it calls either the scramble loader (when ScrambleSign is 200) or loadMovieList(currentType, currentBussinessId), and then clears the flag at once. Each loader clears the flag before it sends its request. When rows come back, the normal and scramble loaders set it back to true through a 200 ms postDelayed runnable. The search loader's runnable sets it to false instead, so an earlier page's pending runnable cannot reopen paging after a search. Empty pages show "暂无相关影剧" or "无更多数据" and leave the flag false.

None of that is wrong. The only problem is the name. "canLoaore" looks like "can load more" with letters dropped, and the field's own Javadoc has to explain what it means. The same misspelling appears in MemberMallFragment, ActivityFragment, SysCouponActivity, InformationFragment and HomeFragment. Each of those declares its own copy, so renaming it in only one place would leave the codebase inconsistent. I'll rename it to canLoadMore in all of them together.

I considered two alternatives. The first is pulling the whole paging gate into a shared helper, since every screen repeats the same pattern of a flag, a bottom check and a delayed re-enable. That would be a behavioural refactor, though. The screens really do differ: this activity waits 200 ms, the member mall waits 100 ms, and ActivityFragment and InformationFragment re-enable synchronously. InformationFragment also re-enables only when the page is non-empty, and ActivityFragment re-enables on failure too. Folding those differences together risks changing when pages load.

The second alternative is renaming to something like isLoading with the meaning inverted. That doesn't fit either, because the flag also stays false after an empty page or a search, not only while a request is in flight. So I'll keep the same polarity and the same default of false, and change only the identifier.

The comments matter as much as the code here. Several comments name the flag directly, for example the one explaining why it is cleared right after dispatch, and they need the new spelling or they will point at something that no longer exists. In ActivityFragment the field is protected, so a subclass elsewhere in the project could read or write it. I need to search the whole project for canLoaore, not just these files, before I call the rename complete. Because each class holds its own field, no cross-class references should break, but I still need to confirm that with that search. I'll leave the log tag and other names in these files as they are, to keep the change narrowly scoped.

Verification is mostly that the project compiles and that no occurrence of the old name remains. Behaviour worth re-checking by hand is the paging contract this flag guards. Reaching the bottom sends exactly one request per page. Pull-to-refresh or a new filter restarts from page 1. An empty page stops further loading. After a search, scrolling to the bottom sends nothing even if an earlier page's delayed runnable fires afterwards. If there is a UI test harness for these screens, that last case is the one most worth pinning down.